The country row binding does not compile. Its constructor maps the inflated views and casts them into locals before calling the parent constructor, which Java does not allow. The class also lacks the abstract variable and field-change callbacks that data binding requires. The binding needs to build, with the flag, name and check views still wired to the parent fields as they are meant to be.

Right now the public constructor of CountryItemBinding calls ViewDataBinding.mapBindings with four slots and casts bindings[3], [1] and [2] into locals. Only then does it call super with those locals. Statements before super are rejected, so the class fails to build. The sibling bindings, such as RemovableAvatarItemBinding and ChatMediaItemBinding2, have the same shape. I can't simply move the mapBindings call inline three times, because that would map the view tree repeatedly. Instead, the public constructor should call this(...) with the mapped array, which is legal as a single expression. A private constructor then takes the component, the root and the Object[] and passes the casts straight into super. Its parameter order differs from the public one, so the two signatures don't clash. After super, the LinearLayout at slot 0 still gets its tag cleared.

The class also has to implement setVariable and onFieldChange. This binding probably has no variables or observed fields of its own, so minimal bodies are enough: true and false respectively. A test should inflate the row and check three things: ivCheck, ivFlag and tvName come from slots 3, 1 and 2, and the root tag is null.